The organizer profile form sends its fields in the wrong slots: the organization name ends up as the organization only by accident, the title is blank, and a typed SMS code is silently dropped. A contact phone other than the login phone therefore can't be verified. The form should save organization, contact name, contact phone and introduction correctly, and include the SMS code when one is needed.

Right now SubmitProfileAction calls saveOrganizerProfile as (contact, "", orgName, phone, intro). That follows the older signature of name, title, organization, contact and bio. The profile endpoint really wants an organization name, contact name, contact phone, intro and an optional SMS code. Because the action never sends a code, a contact phone that differs from the login phone is refused, or left unverified. I'm reshaping the repository call to take orgName, contactName, contactPhone, orgIntro and code, and serializing it with OrganizerProfileSaveBody. I'm also dropping the stale OrganizerProfileBody. In the action I'm passing the fields in that order, and I only send codeState's trimmed value when needsVerification is true. Otherwise I send null, and the repository also turns a blank code into null. The KDoc gets updated to say the code is sent.

Other callers of saveOrganizerProfile, such as the CreateActivityProfileLoadTest and the saver test's field order, have to move to the new argument order. A test should sign in with one phone and request an SMS for another. A wrong code must show an error with nothing saved. The server's real code must succeed and store that phone as contactPhone.